The number-choose adapter relies on helpers named jp.o_2.W0 and jp.o_2.s1 to decide whether a row is selected and to clean up the stored temporary phone number. Those names are unclear, so it is hard to tell what the row logic does. The adapter should use the standard Kotlin string functions for these checks. Its behaviour must not change: the same rows are marked selected, and the temporary number is detected and shown as before.

Three checks in the adapter use these helpers. The reference-number row and the stored-number row each set the selected state with jp.o_2.W0(number, this.callNumber, false). The branch for the "TEMP_USER_PHONE_NUMBER" preference tests with W0 whether the value holds "#". It then calls s1(prefValue, "#", "", false) before formatting the value into the hint. From the arguments, W0 is probably a case-sensitive contains and s1 a case-sensitive replace. I still need to confirm this by reading those helpers before I swap them. I call kotlin.text.StringsKt.contains and StringsKt.replace directly and pass the same false ignore-case flag, so matching stays case-sensitive. I use the real library functions, not a renamed local wrapper, because the stdlib already provides exactly this. The quick-reply adapter makes the same move, and its split call replaces jp.o_2.y1. Keeping the names consistent across adapters helps.

One edge case is nullability. Kotlin's contains takes non-null CharSequence parameters, so a null callNumber or a null reference number would throw when called from Java. I should check whether the old helper tolerated null and whether callNumber can be null at bind time. The formatting, visibility toggles and click listeners stay as they are. Tests should pin down four things. A row is selected exactly when its number contains callNumber. Case is not ignored. A stored value with "#" has every "#" removed before it is formatted into the hint. A value without "#" does not go down the temporary-number branch.